The avatar loading in WeixinAccountAdapter, like the other adapters' Glide calls, uses unclear short names (`z`, `g`, `h0`) where the error placeholder and rounded corners are set. This is hard to read and maintain. The calls should use Glide's public, readable API with unchanged visible behaviour.

Today the adapter loads `account.getAvatar()` into `header` through Glide. It calls `.g(R.drawable.image_weixin_default_avatar)`, which probably sets the error drawable, and `.h0(new z(10))`, which probably applies a 10-pixel rounded-corner transform. The class comes from the unclear package `com.bumptech.glide.load.p.d`. Nobody reading this can tell what it does without digging, and it ties the code to internal names rather than the documented API.

I'm switching to `.error(...)` and `.transform(new RoundedCorners(10))`, importing `RoundedCorners` from `load.resource.bitmap`. I keep the drawable and the radius the same so output should match. I'm probably not adding `.placeholder` or `CenterCrop`, since that would change behaviour. The same pattern appears in MessagesAdapter, MessageAdapter (avatar plus picture, video and expression cases) and, with only the `.h0(new z(10))` call, ImageAdapter2, so they all need the same rewrite. A quick check should confirm that a failed URL shows the default avatar and that corners stay rounded.